The gender enum used across the product, face-type and recommendation code is named Gender2. The name says nothing about what it models, and the "2" suffix hints at a duplicate that does not exist. Rename the type to something descriptive of a person's gender and use that name everywhere it appears. Signatures, fields and comments should read clearly, with no change in behaviour.

In ProductListLoader, the filter path turns each selected GenderFilterItem into a gender by indexing Gender2.values() with the item id. The comments there say the ids are ordinals of Gender2, and that an out-of-range id throws ArrayIndexOutOfBoundsException while the request is being built. faceTypeProducts takes a Gender2 and passes it into RecommendedProductsUseCase.RequestParameter. The problem is only the name, so this is a plain rename to PersonGender. I am not adding a wrapper or alias, because keeping both names would defeat the purpose. The constant order has to stay exactly as it is, because the filter ids are ordinals. Reordering would quietly map filters to the wrong gender, and the bounds behaviour stays as it is today.

Many other places use the type and have to move with it. These include SearchFilter.FaceTypeFilter, RecommendedProductsUseCase.RequestParameter, ProductRepository, CelebrityProductRepository and its Impl, GetNewFaceTypeResultByFaceTypeCode.Params, the FaceTypeUiState classes, and ProductListType.RecommendedByFaceType along with its import. The comments that mention Gender2 need updating too.

Two things still need a look. ProductListType is Parcelable, so I need to check how RecommendedByFaceType writes the gender to the parcel, since a name-based form would be affected. ConvertersKt.genderToString should also be checked so the strings sent to the server don't change. A test should pin that each filter id maps to the same constant as before, and that genderToString output is unchanged.